When a user picks a file through the system document picker, path resolution fails in several cases. A file on a secondary volume such as an SD card maps to a path under primary storage. Download documents whose IDs are not numeric crash or return junk. Streams also leak when a copy fails. Files from these sources should resolve correctly, or resolve to nothing, without crashing.

The copy routine closes ops and ins only on the success path. If a read or write throws an IOException, the exception is logged and both streams stay open. I want to close them in a finally block, catching and logging any IOException from close the same way. I should check whether either stream can be null at that point, because that would turn a failed open into a NullPointerException. For external-storage documents that are not "primary", the code currently returns getExternalStorageDirectory() plus split[1], which points at the wrong volume. The volume id is already in type, so "/storage/" + type + "/" + split[1] is a reasonable guess at the mount point on most devices.

For downloads, Long.valueOf(id) throws on IDs that are not numeric. Newer providers hand out "raw:" IDs that already carry the absolute path, so I strip that prefix and return the rest. Any other ID that is not purely digits makes the method return null, and callers probably need a check for null. Tests should cover a raw: ID, a non-digit ID, a numeric ID, an SD-card volume, and an IOException thrown mid-copy that still closes both streams.